The deep-link login test only covers a number that already has a password (PHONE). Users who registered through SMS login have no password, and a third-party `feparks://auth` link for them should still log them in and open the requested function. The test should cover that case.

Right now deepLinkLogsInAndOpensTheFunction launches ThirdAuthActivity with a link carrying to_function=6 and mobile=PHONE. It then checks that ParticularIntentActivity opens and that UserDao holds PHONE. PHONE is the shared fixture account, and it probably has a password. So the test never checks a user created through SMS login, who has no password. That is the case most likely to break the third-party sign flow if the server or client expects password data.

I'll set up a fresh number, 13700137000, inside the test. It posts a VerifiCodeRequest, then a LoginRequest with loginType SMS, reading the code back through ParkServer.lastSmsCode. After that the deep link uses the same number, and the assertion checks the stored phone against it. The server-side handling of password-less accounts, and whatever else was changed alongside this, still needs a look to confirm that the mobile/sign login path accepts them.